The string helper functions have vague, overloaded names such as `concat`, `changeCase`, `mixInt` and `appendFields`, so call sites don't show what each one takes or does. In the weighted row content, the invalid-weight error should say it formats a float, so readers can trust the message.

In `WeightedRowContent`, two branches report "invalid weight " + value + "; must be greater than zero" when the weight check fails. Both go through `Strings.concat(1.0f, ...)`. `Strings.concat` is also the name of the five-string builder used in `toString` methods elsewhere. With a float-first overload sharing that name, it is hard to tell which helper a call hits, and adding helpers makes a wrong overload easy to pick. The fix is to give each helper a name that states its argument shape: `concatFloat` here, `concat5` for the five-part form. Keeping the overloads and adding comments would still leave call sites unclear.

The float call's behavior and arguments stay the same. Only the name the call sites use changes. Every caller of the old names across the project needs updating, and the `mixInt` and `mixString` hash mixers move to another helper class. A test should check that the message text with 1.0f comes out unchanged.